The stock news screen (the tag-filtered news list opened for a stock) no longer fits the rest of the app. It still depends on the old news list adapter, the old tag news request, an old package path for the pull-to-refresh base class, and the old way of sending requests, all of which the project has moved away from. The screen needs to build and run on the current building blocks while working as before: pull-down refresh replaces the list, pull-up loading appends the next page, and a page with fewer than 20 items ends "load more".

Today `NewsStockActivity` builds a `NewsTagListRequest`, sets `pageNo` to 0 for a full refresh or 1 for load-more, adds `stockcode` and, when loading more, `createtime`, and sends it with `sendRequest`. The response comes back under case 2002003 as a `ContentRequest`. The activity casts `getRequest()` back to `NewsTagListRequest` and uses `pageNo` to decide what to do. For page 1 it calls `onPullUpRefreshComplete`, hands the data to `NewsAdapter.updateData(..., false)`, and sets `setHasMoreData` by checking whether fewer than 20 items came back. For page 0 it calls `onPullDownRefreshComplete` and `updateData(..., true)`.

The rest of the project has moved on. Other screens, such as the product category fragment, now send requests with `addTask` and use the newer adapters (`FundRankAdapter2` there). The pull-to-refresh base class now lives in `com.baidu.fb.common.widget.refreshbase` rather than its `widget` subpackage. The news code now uses `NewsListAdapter2` and `TagNewsRequest`. This activity is left on the old names, so I am moving it over without changing what the user sees.

I am keeping the change mechanical rather than reworking the screen. The flow of page 0 replacing and page 1 appending is already encoded in `pageNo`, and `handleResult` already relies on it, so I keep that flow. For the adapter, `appendData(list, boolean)` takes the place of `updateData(list, boolean)` with the same flag: true on refresh and false on load-more. I still need to confirm in `NewsListAdapter2` that `true` really means "replace" and `false` means "append". If the meaning is inverted or different, a refresh would pile duplicates onto the list, or load-more would wipe what is already shown. The name `appendData` suggests appending, so the flag is the only thing that can make a refresh clear the list. I will verify that before relying on it.

The request swap has two sides. `TagNewsRequest` must still expose a writable `pageNo` and `putParam`, because both the refresh and load-more paths set them. The cast in the response handler must match the type actually sent, or the handler throws a class cast. I also need to check that `TagNewsRequest` still answers under command 2002003. If its response id changed, the switch would silently never fire: the loading view would spin forever and the pull indicators would never complete. The `stockcode` and `createtime` parameter names stay as they are, and I should confirm the new request's server side still expects them. The fallback in `loadMore`, which uses the current time when there is no last item, stays the same.

Several cases must keep working. A load-more response with null data or an empty list must still complete the pull-up without touching the adapter. The 20-item boundary is strict: exactly 20 items keeps `setHasMoreData(true)`, and 19 turns it off. The type-2 rule for saving the last-refresh time on page 0 also stays. Since `NewsListFragment` now reads `getDatetime()` instead of `getTimestamp()` on `NewsListData`, any timestamp lookup further down in this activity probably needs the same rename, so I will check the rest of the file for it.

A test should feed a page-0 response into the handler and confirm the adapter's list is replaced rather than extended. It should then feed page-1 responses of 20 and 19 items and check that both are appended and that `hasMoreData` ends true and false respectively. It should also confirm that the requests the activity sends are `TagNewsRequest` instances with `pageNo`, `stockcode`, and, for load-more, `createtime` set as before.